The "Challenges in progress" title on the user challenges section of the dashboard does nothing when tapped. Tapping it should open the full see-all list of in-progress challenges, as other sections do, so users can reach every in-progress challenge and not just the few shown inline.

The static DashboardDetailsListActivity.start takes a context, a DetailsListEnum parameter named enum, and an isInProgress flag that defaults to true. It serializes the enum with the Gson-like H().toJson into the SEE_ALL_SCREEN extra and puts isInProgress in IS_IN_PROGRESS. In UserChallengesContent the click lambda for the in-progress title is commented out and null is passed in its place. The commented-out call uses the named argument detailsListEnum = DetailsListEnum.CHALLENGES_IN_PROGRESS, and that name does not match the parameter. So the cleanest fix is to rename the parameter to detailsListEnum, along with the KDoc reference and the toJson argument. Rewriting the caller to `enum =` would make it read worse.

Then I can restore the lambda, drop the null, and add the imports for DetailsListEnum and DashboardDetailsListActivity. Because Java has no named arguments, Java callers pass arguments by position and are not affected by the rename. Any Kotlin callers that already use `enum =` probably exist and still need checking. A test should check that tapping the title starts DashboardDetailsListActivity with SEE_ALL_SCREEN holding the JSON of CHALLENGES_IN_PROGRESS and with IS_IN_PROGRESS set to true.